The filter option search relies on an opaque helper call, `StringsKt.p(query, value)`, whose meaning is unclear. It should plainly narrow the options to those whose value contains the typed text, ignoring letter case, so the filter behaves predictably and can be reasoned about.

Right now `FilterOptionsSearch` collects the latest query and, once it has at least two characters, updates `optionsList` with `originalList` filtered through `StringsKt.p(query, value)`. Options with a null value never match, and shorter queries restore the full list. The trouble is `p`: the name says nothing, the argument order is unclear, and I can't tell from the call whether it does a substring test, a prefix test or something else, or whether it cares about case. It also needs that odd `kotlin.text.StringsKt` import.

I'll replace it with the standard `value.contains(query, ignoreCase = true)` and drop the import. That states the intent directly: a case-insensitive substring match on the option's value. The null guard via `?.let ... == true` and the two-character threshold stay as they are. A test should check that a mixed-case query matches a value with different casing, that a match in the middle of a value counts, that null-valued options are excluded, and that a one-character query returns `originalList` unchanged.